The data managers and view models refer to RxJava types, schedulers and the logger through short, unclear names such as `l_2`, `b_2`, `f_2`, `zb.a_2.b()`, `eb.a_2.a()` and `a_2::c`. Nobody can tell from the source which scheduler a chain runs on, what a callback parameter's type is, or where errors are logged. This makes the polling code in `DeviceStateManager` and its neighbours hard to review and maintain. These classes should use the libraries' ordinary public names, with the same threading, retry and logging behaviour as today.

Today `getDeviceState` takes an `f_2<DeviceState>` and keeps its chain in a `b_2` field. The chain starts from `l_2.interval(0, DEVICE_STATE_INTERVAL, TimeUnit.SECONDS)`. It filters out ticks while the current device id is 0, and flat-maps each tick to `getDevicesStates`. It subscribes on `zb.a_2.b()`, observes on `eb.a_2.a()` and logs errors through `a_2::c`. It retries through a `retryWhen` that waits on `l_2.timer` for five seconds. After that it maps the response, shares, and subscribes with the observer plus the same error logger. The logic is fine. The problem is that every library reference is spelled through an alias, so reading the chain means guessing what each one is. The retry cast `(n_2<Throwable, q_2>)` is also a raw type, so the compiler checks nothing about it.

My approach is to spell each reference with its real name. `l_2` becomes `Observable` and `b_2` becomes `Disposable`. `f_2` and `n_2` become `Consumer` and `Function`. `q_2` becomes `ObservableSource<Long>`, and the logger becomes `Timber::e`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which I write fully qualified at the call site as the sibling classes do. I am not restructuring the chain, changing intervals, or touching the retry or filter semantics. A straight rename keeps the change easy to review.

The main risk is mapping an alias to the wrong real member. The scheduler aliases differ by method letter: `zb.a_2.b()` is the I/O scheduler, while `NotificationManager` uses `zb.a_2.c()`, which is `newThread()`. I have to keep that distinction rather than normalising everything to `io()`, because normalising would change which threads run the work. The retry cast needs a proper generic type that matches `Observable.timer`'s `Long` emissions. Otherwise the lambda may not compile against the typed `Function`.

The same aliases appear elsewhere. `NotificationManager`, `CarMapViewModel` and `AuthIntroViewModel` all need the same treatment. In those classes `fb.a_2` means `CompositeDisposable`, its `b` means `add`, and `z_2` means `MutableLiveData`. Other files probably use these names too and still need a look. Callers passing lambdas to `getDeviceState` should keep compiling, since `Consumer` is a single-method interface. For testing, the build compiling is the main check. Beyond that, a test should confirm the chain's behaviour with the schedulers overridden, probably through the RxJava and RxAndroid scheduler hooks. It should check that a second call disposes the first poll and that nothing is requested while the device id is 0. It should also check that a failed request is retried after the interval rather than ending polling.